The data statistics screen breaks when the system re-creates it, for example after a rotation. The month fragments take their month code only through a constructor argument, and lint is silenced to allow that. A restored page loses its month and cannot be re-created cleanly. After a re-creation, a month picked in the title should still reach the pages that are showing.

At present, MonthDeleteFragment has only a constructor that takes a String monthCode and sets mMonthCode. A @SuppressLint("ValidFragment") silences the lint warning on that constructor and on the class. When the system restores the fragment, it needs a public no-argument constructor. Without one, instantiation fails, and even with one mMonthCode would be null. My fix is to add an empty public constructor and keep the one-argument constructor for the activity to use. That constructor also stores the code in the arguments Bundle under "month_code". In onCreateView, inside the mView == null branch, I read it back into mMonthCode. Then both paths end up with the same value, and the suppressions and their import can go. A static factory is the more usual idiom, but keeping the constructor leaves the callers unchanged.

The same fix applies to MonthIncomeFragment and MonthReactIncomeFragment. There is a second problem in DataStatisticsAct. Its pager holds the restored fragments, not the ones it just built. So the fields that a month pick updates have to be repointed in instantiateItem. A test should re-create the activity, wait for the list data, pick January, and see the January title on the restored page.